The skin import screen's components offer no named rounded shape for clipping the skin preview's mode cards. They also offer no way to render a titled section of report lines from any list. Callers building the import report and preview need both, so they can use the components without rewriting them.

SkinImportComponents exposes two rounded shapes, largeSpacing at 12 and smallSpacing at 8, plus showItemList. showItemList takes a title, an ArrayList of lines, the composer and a changed int, and emits a restartable group. Nothing names the clip the mode cards use. Callers holding a plain List would have to copy it themselves before calling showItemList. I'll add cardShape as an alias of largeSpacing. My guess is that cards take the larger rounding, so the doc comment has to say it's a guess and not hide that. Making it an alias rather than a new SizeFactory.rounded call keeps the two in step if the spacing changes.

For sections I'll add a thin Section wrapper that forwards to showItemList and does not copy its body, so restart and recomposition behaviour stay in one place. The wrapper passes an ArrayList through unchanged and copies any other List into a new ArrayList. The changed value goes through unchanged. A test should check that both list kinds render the same title and lines as a direct showItemList call, and that cardShape is the same object as largeSpacing.